The CuteBoatType enum has a public lowercase field called `name` that sits beside the built-in `name()`. Both are used together in code such as `boat.setCuteType(type.name())` next to `type.name`, which is easy to misread and easy to mix up. Rename the lowercase id field so it is clearly distinct, and update every place that uses it.

Each CuteBoatType constant keeps a lowercase string such as "bear" in a public final field named `name`, and `name()` still returns the constant name "BEAR". The Javadoc has to warn about this clash. The tests show the cost: one loop calls `setCuteType(type.name())` and then uses `type.name` as the assertion message, the display name check and the registry path. I am renaming the field and the constructor parameter to `id`. Leaving the field alone and adding an accessor would keep the ambiguity, so I am not doing that. The Javadoc can then say plainly what `name()` returns.

Nothing changes at runtime, because only references move. The field is public, so every reader has to follow: the model, renderer, client mod and entity tests, plus probably production code such as the renderer, layer registration and item lookup, which I still need to check. Calls to `name()` must stay as they are. The existing tests already pin down the behaviour: the "cute_ships:<id>#main" layer string, the "<id>_boat" registry entry and the capitalised display name. They should still pass unchanged apart from the rename.